When a signer edits an input that feeds a calculated field and saves right away, the editor does not reliably save the new result. Sometimes the document on the server still shows the previous result, or an error appears. Choosing Discard in the unsaved-changes question is also unreliable: text the signer typed can still be stored, and it can reappear when the document is opened again. Saving should always include every change and calculated result made before the save. Discard should leave nothing behind. Signers should never lose edits or see edits they threw away.

Right now the page presenter feeds calculator steps through its own `PublishSubject`. It runs them one after another and shows the results on the main thread. `EditorToolsManager` knows nothing about that queue. `saveChanges` and `clearLocalChanges` run the moment they are subscribed. Each unsaved change goes through `updateUnstoredChanges`, which serializes at call time but then `flatMap`s into the async `insertTools`. The presenter's `store` also subscribes it on `Schedulers.io()`. So a save can probably start while a calculation is still running, or while its result's insert is still in flight. The saved record then holds the old value. Discard has the same problem: `removeUnstoredChanges` can finish before a late unsaved insert lands, and that explains a draft coming back. Discard also leaves `hasChanges` true.

I want one ordering point that everything touching the tools goes through, and the manager is the natural owner. I'll give it a queue of steps, run with `concatMap`. Each step is swallowed to `Unit` on error so one failure doesn't stall the queue. A public `inTurn(step)` pushes the step onto the queue. It hands the caller a `ReplaySubject` that mirrors the step's events, so the caller still sees results and errors. `saveChanges` and `clearLocalChanges` go through it. `saveChanges` wraps its body in `defer`, so the emptiness and `hasChanges` check happens when its turn comes, not when it is called. Keeping the presenter's private subject and somehow making the save wait on it would only order that one presenter. Putting the queue in the manager orders every caller.

Stores become synchronous at call time with `insertToolsSync`, on the caller's main thread, and `store` in the presenter drops `subscribeOn(Schedulers.io())`. The presenter's calculation steps include `observeOn(mainThread)` and `showCalculated` inside the queued step. That way the results are shown, and any stores they cause are written, before the step completes and the next turn (a save) begins. Its `calculations` subject goes away in favour of a small `calculate` helper that calls `inTurn`.

Some edge cases matter. `inTurn` is eager: the step runs when its turn arrives whether or not anyone subscribes, and disposing the returned observable doesn't cancel it. That is acceptable for saves and calculations. An erroring step still reaches its caller through the replay subject, while later steps proceed. Discard now waits for pending calculations, so it removes their unsaved records too. Resetting `hasChanges` there keeps a later save from writing anything. The synchronous inserts now run on the main thread, which I should keep in mind if they turn out to be slow.

Tests should pin down two things. First, changing an input and saving immediately, repeated across several documents, always puts the new calculated value on the server with no toast. Second, choosing Discard in the unsaved-changes dialog leaves neither the draft text on the server nor in the reopened editor.